Null-safe equality checks are spread across several differently named helpers: StringUtils.areEqual, StringUtils.equal, StringUtils.equalsValue, ObjectUtils.equal and ObjectUtils.isEqual. Most of these compare arbitrary objects, not strings. The codebase should use one consistently named object-equality helper, so that equals methods read uniformly and the helpers' purpose is clear.

In AddonArtistKey.equals, each of addonId, artistId, name and artworkUrl is compared through StringUtils.areEqual, a null-tolerant two-argument check. The same pattern appears in other equals methods, and the callers pass things that are not strings: a LazyListScope, a Route's socketAddress, Version objects, and a plain Object against Composables.EMPTY. So the "String" prefix misleads, and the mix of names (equal, equalsValue, isEqual, areEqual) makes it unclear whether they behave differently. I am standardising on ObjectUtils.areEqual and switching every call site, including the other files, to it.

Here the change is only a rename. The field order and the early returns in AddonArtistKey stay the same. The edge case is nulls: two null fields must still count as equal, and one null must not. I still need to check that ObjectUtils.areEqual has the same semantics as each helper it replaces, and find any leftover callers before the old helpers are removed. Tests should cover equal keys, a difference in each field, and fields that are null on one or both sides.